The Android BigFoot proxies no longer fit the BigFoot core library they wrap. Core renamed the marketing enums to MarketingSource and MarketingSystem, and the auth enums to AuthSystem and AuthType. BigFootFacade is now used directly, with no `instance` accessor, and labelling an event is an extension on BaseEvent. Until the marketing and auth proxies are brought in line, they won't build against current core. Each logging call should still send the same event, mapped to the same system and source and labelled with the caller's source.

Today each method in BigFootMarketingProxyImpl builds an event (MarketingActionEvent, SessionSourceEvent or SpotEvent) and passes it with `source` to a two-argument `withLabel`. It then hands the result to `BigFootFacade.instance.logEvent`. It imports BigFootSource and BigFootSystem, which the private `bigFootSource` and `bigFootSystem` helpers probably map to. Core now exposes these enums as MarketingSource and MarketingSystem. The facade is reached directly, and `withLabel` is an extension on BaseEvent that sets `label` and returns the same event. So the old imports and both call shapes break.

I could rename every local reference to the new enum names, but aliasing the imports (`MarketingSource as BigFootSource`, `MarketingSystem as BigFootSystem`) leaves the mapping helpers and their `when` branches untouched. That keeps the change small and lowers the risk of a wrong mapping. For labelling, I'll mark the extension `infix` so calls read as `event withLabel source`. The nesting then goes away, and `event.withLabel(source)` would still compile. BigFootAuthProxyImpl needs the same treatment: alias AuthSystem and AuthType to its existing names, and call the facade directly with the infix label. Any other callers still using `BigFootFacade.instance` or the two-argument `withLabel` need a look too.

Behaviour should not change. `withLabel` mutates the event in place and returns it, so the object that reaches `logEvent` is the one we built. Its label must equal `source`. `label` accepts null, but `source` here is a non-null String. A test should capture what the facade receives for each proxy method. It should check that exactly one event of the expected type arrives, that its `label` equals the passed source, and that the system and source values map to the matching core enum constants.